Screens that turn a failed request into user-facing messages each use a different helper: an extension here, ServiceMessageUtils there, ErrorMessages elsewhere. The same error can therefore read differently from screen to screen. All account screens, login included, should pull messages out of an error one consistent way.

In the login fragment, when the task fails, the code builds the dialog's message list by calling the extractMessages extension from app.core.services.errors on task.error. It then hands that list to MessageHelper.showMessageDialog along with the OK button and the global_toast_failed fallback. Registration, verification, account summary and the PayPal view model each reach for a different helper for the same job. That is the inconsistency. The fix is to send them all through the single MessageUtils.extractMessages in app.lottery.

I could keep the extension and route the other screens to it, but the shared object is the one the other screens are moving to. So login should call MessageUtils.extractMessages(task.error) and import it instead of the extension. Nothing else in the dialog call changes: same null title, same button, same fallback string. It still needs a look whether MessageUtils handles a null or non-service error the way the old extension did, since the empty-list case relies on the dialog's fallback. A test should fail login with a service error and with a plain exception, and check the dialog's messages for each.